The date picker in the app's own locale shows its "Cancelar" and "Aceptar" buttons in the app's white on-primary colour on the light dialog, so they can barely be read. They should read clearly on the picker's surface, in the app's primary colour, as text buttons.

Today AppLocaleDatePickerDialog builds its context by wrapping the caller's context in a ContextThemeWrapper with themeResId and applying an override configuration carrying Store.getLocaleCodeConfig. Nothing in that context changes how the buttons are styled. The app's inflater turns the dialog's buttons into MaterialButtons, and those take colorOnPrimary, which is white, as their text colour. White text on the light picker background fails contrast. I don't want to change the app-wide inflater or colorOnPrimary, because other screens probably rely on them.

So I'll apply an overlay style, DatePickerDialogButtons, onto the wrapper's theme with force set to true. It makes the buttons text buttons in the primary colour, and it only touches this wrapper. I still need to define that style in the resources. A test should open the birth-date picker and check that both buttons reach a contrast ratio of at least 4.5 against the theme's colorBackground. It should also check that tapping the negative button closes the picker.